The name of the result-callback method on ProtocolRequest, `notifyResult`, does not say what it really does. It fans a numeric result code and the request out to registered listeners. It is called from many request classes and helper callbacks. The method should carry a name that states this, with every call site updated so that all codes and their firing conditions stay exactly as they are.

In FriendOperateRequest, `dispatchFailure` switches on `operationType` and reports 343, 345, 353, 355 or 357 for cases 1 to 5. The success path, when `flag == 0`, reports 342, 344, 352, 354, or 356, and only case 5 reads `fUserId` and `status` from the data object before reporting 356. Every one of these goes through `notifyResult(code, this)`. The method itself behaves correctly. The problem is only that its name reads like "set the result" instead of "tell the listeners". This is a pure rename to `notifyListeners`, keeping the same signature.

I prefer a straight rename over a deprecated forwarding alias. A leftover alias keeps both names alive, and new code keeps using the old one. The name also appears in many classes: VerifyCodeRequest, SubjectsRequest, WithdrawRequest, GetAllClassInfoRequest, and helper callbacks like RegisterResultListener and CourseListCallback that call it on an owner request. So the declaration in ProtocolRequest and every caller have to move together, or the build breaks. I still need to check whether any subclass overrides the old name. The codes and switch cases must not change, including no default branch, so an unknown `operationType` still sends nothing. A test should confirm that each operation type still delivers its matching success and failure code to a registered listener.